When checkout saves the total time for a booking, it currently overwrites the TimeTotal on every time log stored on the device. A log left there by a different booking loses its own total. Saving a total should change only the time logs that belong to the booking being checked out.

In TimeLogOnWayDao, updateTimeLogDB runs "UPDATE timelog SET TimeTotal= :mTotalTime" with no WHERE clause, so every row in timelog gets the new value. The doc comments on the DAO and on DatabaseHelper already warn about this. The neighbouring query getAllTimeLog already filters on BookingId, so the natural fix is to scope the update the same way: add a WHERE BookingId=:mBookingId clause and an mBookingId Int parameter. I'd rather not rely on the caller to pass a row id, because one booking can have several log rows that all need the total.

The new parameter has to go through every layer. DatabaseHelper and DatabaseHelperImpl get the extra argument. The generated DAO implementation's shared update helper needs to bind the id after the string argument. In updateTimeLogDbScope in the CheckoutViewModel, I'd pass FragmentBookings.bookingModel's id and fall back to 0 when there is no model, which then matches no rows. That fallback is probably harmless, but it still needs a look. The test should seed a log for booking 3002 with its own total, check out booking 3001, and then assert that all of 3001's logs carry the new total while 3002 keeps "00:05:00".